In the gin tourny client, a player holding 11 cards with one card selected is offered the declare-and-discard (gin) button on their turn, whatever their deadwood is. Gin should be offered only when the deadwood is 0, so the player cannot declare an invalid gin.

Today, when is11Cards holds and either clickedNo is 1 or arrMultiSelectedCardPosition holds exactly one entry, the only further check is _pos == _nextMovePos. On your turn that sets up the rectangle for move 8, which drops the card at tempClickedCardPosition and builds _declareString from the rest of the hand. Deadwood is never looked at, so a click in that area can declare gin with deadwood left over. I will add deadWoodCount == 0 to that same turn check, so the area only reacts when the hand really is gin. The knock check with its over-ten limit is a separate path and is probably handled elsewhere. I will leave it alone. I will also reword the comment to say gin is offered only at zero deadwood.

The tourny knock test already skips itself unless deadWoodCount is over 10, then clicks knock. It should also click the gin spot and assert that the hand stays at 11 cards. After that, discarding should still bring the hand back to 10 cards with no response awaited.